The feature-page adapter delegates declare their created view holder as a type nested inside the feature adapter. Holders now also live outside the adapter, such as the notice holder, and extend a standalone holder class. The header delegate should return that shared standalone holder type, matching its abstract base and the other delegates.

Today HeaderAdapterDelegate overrides onCreateViewHolder with a return type of FeatureAdapter.FeatureViewHolder, the nested class, and returns a new HeaderViewHolder wrapping a HeaderView built with HeaderView_.build. The abstract FeatureAdapterDelegate is changing its signature to return the top-level FeatureAdapter$FeatureViewHolder, which the standalone NoticeViewHolder already extends. If I leave the header override on the nested type, it stops being a valid override. The class name with a dollar sign is unusual but legal Java, and every delegate refers to it the same way. So I import it from the feature package and change only the return type. I keep the FeatureAdapter import, because the file probably still uses it elsewhere.

One thing still needs a look: HeaderViewHolder must extend the new top-level type, or the return statement will not compile. The card, notice, text, wide, link, list, ranking and jumbotron delegates change in the same way, and the abstract base changes with them. A test should check that onCreateViewHolder returns a HeaderViewHolder that is an instance of the new holder type, and that the project compiles against the base class.